The telematics report uploader still uses the service locator from the old services package and an unclearly named logging helper, while the rest of the codebase is moving to the locator in the network package and to Timber. It should build against that locator and log through Timber, keeping the upload and retry behaviour exactly as it is.

Today `TelematicsUploader` builds its lazily created, double-checked singleton with `ServiceLocator.reportService()`, imported from `domain.services`. Its log calls go through `b.a.a_2.b`, whose name is unclear. Neighbouring classes are switching to `domain.network.ServiceLocator` and `timber.log.Timber` in the same sweep, so this file has to follow. I will change the import and take the API from the network locator's `getUserService()`. Adding a report accessor to the new locator is the alternative, but the rest of the sweep goes through the network locator's getters, so I use that accessor. I still need to check that the object it returns exposes `postReport(ReportService.ReportBody)` returning `Call<Void>`, because `upload` calls exactly that and passes its callback to `enqueue`. Each logging call becomes `Timber.d`, and for `onFailure` I use the overload that takes the throwable first so the stack trace is kept. The message strings stay as they are, including the leading space in the non-2xx message.

The queue semantics must not move. A non-2xx response only logs, and the task stays in the queue. A success logs, calls `logger.removeTask(onFinished)` and then `logger.restartScheduler()`. A network failure only logs. Tests should cover all three outcomes with a stubbed API: only success removes the task and restarts the scheduler. A test should also confirm that `getInstance` still returns a single shared instance.